Several carousel and grid binders, including the program gallery binding, call Kotlin collection helpers through an unclear class `r_2` with cryptic methods `Y` and `W`. These don't match the standard library's public API, so the code is hard to read and may not compile against the real Kotlin stdlib. The calls should go to the proper `kotlin.collections.CollectionsKt` helpers, and behaviour should stay the same.

In the gallery binding, the models list is pre-sized with `r_2.Y(list, 10)`, and `r_2.W()` is called inside the indexed loop when `index < 0`. The shapes match the standard library's `CollectionsKt.collectionSizeOrDefault(iterable, default)` and `CollectionsKt.throwIndexOverflow()`. Those are what `mapIndexed`/`forEachIndexed` expand to. So I'll switch the import to `kotlin.collections.CollectionsKt` and call those names. I won't rewrite the loop as a plain Java indexed loop, because keeping the existing structure keeps the change mechanical and easy to check.

The same pattern appears in the other binders (grid carousel, section carousel, cell-data grid, podcast carousel, timeline and sections list). Some of them also use an unclear `d0_2` annotation in place of `kotlin.Metadata`. They all need the same fix. I should also search for any remaining references to `r_2`. The overflow guard is only reached past `Integer.MAX_VALUE` items, so it should be kept but not tested directly. A test should check that binding a gallery gives one model per shown image, in order. It should also cover the last-image overflow count and an empty list giving no models.